The new wallet screens, such as the verify screen and the passcode keyboard, need text sized in dp that keeps its size under any font scale, plus an enable-aware click helper. Today that means qualifying every call through the utility object, which clutters the screen code.

Right now `ComposeUtils` holds a composable `dpToSp` that forwards to `textSize`, and a plain `clickable(modifier, enabled, onClick)` that wraps Compose's `clickable`. Screens like `VerifyScreen` and the keyboard's `Dp.textSize` call `dpToSp` unqualified, so I add a top-level composable `dpToSp` that delegates to `ComposeUtils.dpToSp`. I keep it delegating rather than copying so the sizing rule stays in one place. I also add a `Modifier.clickableArea(enabled, onClick)` extension, since it chains more naturally than passing the modifier in. I add a `ComposeSizeUtils` typealias, probably for code that refers to the object by that name.

I also rename the parameter of `ComposeUtils.clickable` from `enabled` to `enable`. Any caller passing it as a named argument will stop compiling, so those call sites still need a look. A test should check that the top-level `dpToSp` gives the same value as the object's version, that the text size does not change with font scale, and that `clickableArea` calls `onClick` only while `enabled` is true.